The widget's API-level check for launching the player service in the foreground compares against a bare number (25), with the comment explaining it. Express the threshold with the named platform constant so the intent is readable without decoding magic numbers. Behaviour must stay the same.

In the widget provider, the pending intents for play, prev and the other controls are built with PendingIntent.getForegroundService when Build.VERSION.SDK_INT > 25, because from API 26 a service started from the background has to be a foreground service. The literal 25 only makes sense through the comment, which has to spell out "SDK_INT > 25" to be understood. Build.VERSION_CODES.N_MR1 is API 25, so comparing SDK_INT > N_MR1 keeps the exact same boundary while saying which release it means. I keep the strict greater-than instead of switching to >= O, since that would change the operator too and make the refactor harder to check at a glance, even though it would be equivalent.

The comment can drop the parenthetical about SDK_INT > 25 and simply say "From API 26". No logic changes, so the below-26 branch, the shared REQUEST_CODE and INTENT_FLAGS stay as they are. Other places in the project with similar numeric version checks probably deserve the same cleanup and still need a look. A test only needs to confirm that API 25 and below still take the non-foreground path and 26 and up use getForegroundService.